The activities compare Build.VERSION.SDK_INT against bare numbers such as 21 and 24 before setting the status bar colour and relaxing the file-URI check. These magic numbers are hard to read and easy to get wrong. Write each check against the named Android version constant, with no change in behaviour.

In SaveShareActivity.onCreate there are two version gates. One runs only at SDK 21 or higher. It clears FLAG_TRANSLUCENT_STATUS and sets the status bar colour to colorPrimary. The other runs only at SDK 24 or higher. It uses reflection to call StrictMode's disableDeathOnFileUriExposure. Both compare against integer literals, so a reader has to know that 21 is Lollipop and 24 is Nougat. The same pattern repeats in the splash, couple selection, add-text, couple effect, couple creation, main and edit activities. I want all of them to read the same way.

I'll switch each check to Build.VERSION_CODES.LOLLIPOP or Build.VERSION_CODES.N. These constants are compile-time values equal to 21 and 24. The comparison operator stays >= and the bodies stay the same, so the runtime gating doesn't change. The swap also lets lint read the intent of the checks. There is no new logic to test. A quick run on devices below and above each threshold should show the same status bar and file-sharing behaviour as today.